Callers have no way to download a file through the app's API object. Downloading needs the download service directly, and its results arrive as a state type that reports the finished file as a URI. I want NetUtils to offer a file download that streams percent progress and then either the saved file's path or the error, so callers can show progress and open the result.

Today NetUtils only wraps Retrofit calls built on the current service with enqueue callbacks. The download function lives elsewhere. It emits DownloadState values (Downloading, Completed with destFile.toURI(), Error), and callers must reach it directly. I am replacing that type with a sealed DownloadEvent holding Progress, Success and Error. Success carries destFile.absolutePath, because callers want a plain path and not a URI. Then I add NetUtils.downloadFile(url, path), which returns the Flow unchanged. A callback wrapper like its neighbours would hide the streaming progress, and the flow already reports each stage.

The flow calls execute(), which blocks, so callers must collect it on an I/O-capable dispatcher. Progress can repeat a value, since it is emitted once per chunk read. A null or failed response emits Error. Any other existing users of DownloadState probably need updating. Tests should check that the flow ends in Success with the absolute path, that Error is emitted on an unsuccessful response, and that the temp file is removed on failure.